The flash toggle setup in the QR scanner screen iterates over the system feature list through an inline ternary that swaps in an empty array. It reads awkwardly. The loop and its comment should plainly express the rule: show the flash menu button only when the device reports a camera flash.

Right now the code calls getPackageManager().getSystemAvailableFeatures() and loops over the result. Inside the for header it substitutes new FeatureInfo[0] when the result is null. On the first FeatureInfo whose name equals PackageManager.FEATURE_CAMERA_FLASH, it calls mCustomTitle.setMenuBtnVisible(true) and breaks. The ternary hides the actual intent, and the comment spends one of its two sentences on the null case. I want the loop to iterate systemAvailableFeatures directly and the comment to state only the flash rule. The match-and-break logic stays exactly as it is.

Dropping the substitution means the loop now depends on the platform returning an array and not null. I still need to check whether that holds on every API level this screen supports. If it can be null, the loop would throw, and a separate early null check before the loop would be clearer than putting the ternary back. The other changed files probably need a similar look. A test should pin down two cases: a feature list containing FEATURE_CAMERA_FLASH makes the menu button visible, and a list without it does not.